The app start check launches the home screen and prints the visible texts plus a screenshot path, but it does not say which of the app's own views are actually on screen. Whoever reads its output cannot tell which widgets came up and which were hidden. It should also print the resource names of the app's visible views, in layout order, so the start screen's structure is readable from the console.

Today the start check in AppStart launches RootActivity, prints each entry from AppDriver.texts(activity), saves a snapshot to target/start.png and prints that path. Texts alone don't identify views. Icons, containers and empty widgets vanish from that output. What I want next to the texts is a line "Views shown:" listing the ids of what is visible. I'll walk the decor view recursively. If a view isn't VISIBLE, I return an empty list and skip its whole subtree, since hidden parents hide their children. Otherwise I record the view's resource entry name, then descend into ViewGroup children in index order, which gives layout order.

The tree includes framework views with android ids, and those would clutter the list. So I only name views whose id is set and whose package byte, id >>> 24, is 0x7f, the app's own package. That also avoids getResourceEntryName on NO_ID. I keep the walk private to AppStart for now rather than put it in AppDriver, since only this printout needs it. No assertion is needed. A run should show the home screen's ids printed before the picture line.